Users of the webOS tooling cannot set JavaScript breakpoints in Palm project files the usual way. Double-clicking the editor's ruler, or using Toggle Breakpoint, does nothing for an app's scripts. The only way to get a breakpoint today is to create it in code. The ruler should add a line breakpoint when the line has none and remove it when it has one, just as it does for Java. The remote debug tests should then create and remove breakpoints through that same editor path, so the tests cover what users actually do.

At the moment the remote debug tests make breakpoints through a helper called `breakpoint`. It calls `SourceUtil.createBreakpoint` on `app/assistants/main-assistant.js` and hands the result straight to the breakpoint manager. `remoteDebugStopsAtBreakpoints` later drops the third breakpoint with `breakpoints.removeBreakpoint(third, true)`. None of this goes through the editor. A user, though, only has the editor: when its ruler has no toggle target for a Palm project file, there is no way to get a breakpoint at all. So the tests can pass while the feature users need is missing.

The fix on the UI side is a toggle-breakpoints target factory registered for editors whose input is a file in a project with the Palm nature. Its line toggle looks the line up with `SourceUtil.getBreakpoint`. If a breakpoint is there it removes it, otherwise it creates one and adds it. I'm using the factory extension rather than adapting each editor type to `IToggleBreakpointsTarget`. That way it works for whatever editor opens a `.js` file, including the plain text editor the tests open, and it only claims Palm projects. The factory's plugin.xml registration still needs to be written, with an enablement that doesn't shadow other debuggers' targets in non-Palm projects.

For the tests, I'm replacing `breakpoint` with `toggleBreakpoint`. It opens the script in `org.eclipse.ui.DefaultTextEditor` through `IDE.openEditor` on the active page. It builds a `TextSelection` at `document.getLineOffset(line - 1)`, asks `DebugUITools.getToggleBreakpointsTargetManager()` for the target for that editor and selection, and calls `toggleLineBreakpoints`. Then it returns `SourceUtil.getBreakpoint(file, line)`, which is the new breakpoint, or null once it has been toggled off. That return value lets the same helper test both directions.

Line numbers need care. The test's lines start at 1 and `getLineOffset` counts from 0, hence the `line - 1`. The target turns `getStartLine()` back into a 1-based number by adding 1. If either side gets this wrong by one, the breakpoint lands on the neighbouring line, and the suspension assertions at lines 5 and 6 would catch it. A zero-length selection is enough, because the target only reads the start line.

`remoteDebugStopsAtBreakpoints` no longer keeps a `third` variable. It asserts `assertNotNull` when toggling line 10 on, and later `assertNull(..., "toggled off")` when toggling it again. The second toggle has to hit the existing marker and remove it rather than add a duplicate. This replaces the direct `removeBreakpoint` call. The device still has to end up at `{1=true, 2=false}`, which shows that removing through the editor reaches the remote target the same way the old API call did. The two-second sleep and its comment about late marker broadcasts stay. `frameSourceDownloadedFromTarget` simply switches to the new helper for line 6.

One edge case is the manager returning no target, for example if the nature check fails for the test project. The helper would then throw a NullPointerException on `target`. That is loud enough to point at the registration or the nature check, so I won't guard it. The editors stay open between tests. Reusing an open editor through `IDE.openEditor` is fine, though cleanup elsewhere in the test class is worth a look. The new imports are `IToggleBreakpointsTarget`, `ITextSelection`, `TextSelection`, `IDE`, `assertNotNull` and `assertNull`.